GradeItemBinding exposes its second text view as gradeScore, but the layout it binds to calls that view something else, probably title. The binding field and constructor argument should carry the layout's view name so that code using the binding matches the layout.

Right now GradeItemBinding holds two AppCompatTextView fields, gradeLabel and gradeScore, and its protected constructor takes and assigns both in that order. The field name is what callers and the generated subclass use to reach the view. If it differs from the layout's view name, code written against the layout points at a view the binding does not expose under that name. Sibling bindings are being brought into line with their layouts in the same way, for example TextTripletBinding's field order and ItemCreditManagerHeaderBinding's divider names.

I'll rename gradeScore to title in the field, the constructor parameter and the assignment. gradeLabel and its position stay the same, so the argument order does not change. I won't add an alias field, because keeping both names would hide the mismatch. Every reference to gradeScore needs a look, especially the implementing subclass and adapters or presenters that set text on it, and each should move to title. A test could inflate the item and check that binding.title is the intended text view and is not gradeLabel.